The measurements screen's binding class stores the bound activity in a field called measurementActivity, singular. The public accessors, the class being bound and the setter's role all say "measurements", plural. Because of this mismatch, anyone reading or searching the class has to keep two spellings in mind for one thing. It also hides how the setter connects to the field it writes. I want the field and every local, flag and parameter derived from it to use the plural name consistently. Behaviour must stay exactly as it is, including the click handling and the rebind logic.

Today the binding keeps the activity in a private field named measurementActivity. setMeasurementsActivity writes that field through a capitalised parameter, MeasurementActivity, and getMeasurementsActivity returns it. executeBindings copies the field into a local of the same singular name. Its comment says the click listener reads that value at click time. _internalCallbackOnClick also copies the field into a local and keeps a boolean _measurementActivityJavaLangObjectNull. Despite its name, that boolean is set to true when the activity is non-null, and loadMeasurements is called only then. The plural public API and the singular internals are the whole problem. Nothing is functionally wrong.

I will rename the field, the locals, the setter parameter, the boolean and the comment to the plural form, so everything matches the getter and setter names. The public method names already use the plural and stay unchanged, so callers need no edits. The boolean's name is misleading, because it is true when the object is not null. Still, I will only pluralise it and not restructure it. That keeps this a pure rename with no logic change. The capitalised parameter name is also odd, but I will only make it plural for the same reason. Other binding classes have similar naming cleanups alongside this, but each one stands on its own.

Since this is a rename, the risk lies in missing one use of the field. The compiler catches any reference to the old field name. A stale local could still shadow it, though, so I will check every read in executeBindings and the click callback. The dirty-flag handling stays as it is: the setter ORs in 1L, and only the 2 bit reattaches the listener. A test should confirm that a click with no activity set does nothing, that a click after setMeasurementsActivity calls loadMeasurements, and that getMeasurementsActivity returns the instance that was set.